The main menu view, which also carries the about screen, no longer fits the game's Activity and resources. It calls Activity members and reads drawables and strings that do not exist, so it does not build, and the game cannot move from the splash to the main menu. The menu should draw again with the project's own button and icon images. It should dim in night mode, show pause or play according to whether the music is playing, and show the version number and update date. The about dialog should open from it, so the game starts normally.

Today the view reaches into its Activity through names that the Activity does not have. It loads every bitmap through `loadBitmap`, and checks `dimmed` before painting the translucent overlay. It picks the pause or play icon from `playMode`, reads `R.string.version_code` and `R.string.version_date`, and opens the about text through `showMessageDialog`. The drawables it asks for, such as `btn_game_rank_normal`, `right_03`, `p3_06` and `pause`, do not match the project's resources either. Because the view sits in a different package from the generated `R` class, the unqualified `R` does not resolve at all.

So the fix is to point each reference at what the Activity and resources actually provide. The Activity's loader for scaled resource bitmaps is `loadResourceBitmap`, so all nine loads move to it with the same widths and heights. The five menu buttons become `bmenustart`, `bmenudc`, `bmenusetting`, `bmenuhome` and `bmenuhelp`. The two small icons become `bweibo` and `info`, which fits the tap handling: the left icon starts the Weibo intent. The tall play and pause icons become `vright` and `vleft`. The version strings come from `R.string.version` and `R.string.lstdate`. The about dialog goes through `showDialog` with the same text, title and flag. I also add the `excel.sgs.R` import, just as the splash surface view needs it for its own `R.drawable` references.

Two replacements need care because the Activity suggests a wrong choice. The Activity does have a `playMode` field, so leaving the condition alone would compile. But that field is a game option. The field documented as the main menu's play/pause state, above 1 while the music plays, is `playbackState`. Using `playMode` would build and then show the wrong icon. Likewise the dim overlay belongs to `nightMode`, the Activity's only boolean of that kind. I keep the `> 1` comparison exactly as it is, so the pause icon appears only when the state is above 1.

Everything else in the view stays the same: the layout maths and the hit rectangles, the colour passed to `drawColor`, the toast text and gravity, and the Weibo intent. The text-centering calls only swap their string sources; their coordinates do not change. Before I finish I should confirm that each new drawable and string name exists in the resources. I should also check that `loadResourceBitmap` accepts a float height such as `iconSize * 1.5f`, and that `showDialog(String, String, boolean)` is the overload I mean, not the framework's `showDialog(int)`.

There are some edge cases to check. The view uses the Activity's `backgroundBitmap`, `overlayBitmap`, `overlayX` and `overlayY`, and `offsetX` and `screenWidth`, all of which the Activity declares. The background and overlay bitmaps must be loaded before the menu first draws, or `drawBitmap` will fail on a null bitmap. I also need the version backdrop to still line up with the two text lines after the string change. That part is only a resource lookup, so it should.

A test should start the Activity and wait for the splash to hand over. It should then assert that `screenState` reaches 1 and that the only child of `rootLayout` is this view. The pixel at the first button, 45 units right and 117 units down in design units, scaled and offset, should be the button's blue. That proves the new bitmap loaded and the draw path ran without hitting a missing member. A second test should press back on the menu and check the exit prompt. Cancelling should keep the menu up, and confirming should finish the Activity.